The referral repository interface cannot be implemented from Kotlin today. Its fetch methods take the project's own Continuation2 type as the callback, so Kotlin `suspend` functions never match them. The Kotlin repository also overrides methods under other names (getReferralBonus, getRefereeList, getMyReferrals and so on) that the interface does not declare. The interface should declare each fetch in the form a Kotlin `suspend` function compiles to, keeping the existing fetch names and Resource-wrapped results, so the default repository can implement it directly.

ReferralRepository is a Java interface. Each fetch returns Object and takes a trailing Continuation2 whose type parameter is a Resource of the result: fetchReferralBonus, fetchReferralProgram, fetchReferralCount, the paged fetchReferees, fetchSocialRewards and fetchRewardsInProgress, plus fetchReferredFriends, fetchReferralSummary and fetchReferralTutorial. A Kotlin `suspend fun` compiles to a method whose last parameter is kotlin.coroutines.Continuation. Continuation2 is a different type, so DefaultReferralRepository's `suspend` overrides cannot satisfy these signatures. On top of that, the overrides use get-style names that do not line up with the fetch names.

The fix that fits the existing style is to keep the Java shape (Object return, trailing continuation) and change the parameter to kotlin.coroutines.Continuation. I'm not writing a Kotlin interface, and I'm not adding adapter methods that bridge Continuation2. Either would leave two coroutine types in play. The sibling interfaces the class also implements (ReferralBonusSource, ReferralSummaryV2Source, ReferralRemindApi) need the same switch. ReferralBonusSource's fetchReferralBonus2 has to become fetchReferralBonus so that one override serves both. In the Kotlin class I rename the overrides to the fetch names and fix the getButtonText call. The variance matters here. `? super Resource<? extends List<ReferredFriend>>` has to accept what Kotlin emits for Resource<List<ReferredFriend>>. That probably holds if Resource is covariant, but I still need to check it. The Java page and limit parameter names differ from Kotlin's pageSize, which is harmless because names are not part of the signature.

Other callers that still pass a Continuation2, such as ReferralsLoadCoroutine, need the same switch. Any remaining references across the project still need a look. A test should check that DefaultReferralRepository compiles as a ReferralRepository. It should also call fetchReferees from a coroutine and confirm that page and pageSize reach the service unchanged and the result comes back as a Resource.